The fletching table's output slot has three problems. A right-click on the result takes only half the stack while one full set of inputs is consumed, so the player loses the remaining items or gets them too cheaply. A shift-click into a nearly full inventory moves what fits and silently discards the rest, even though the inputs are still consumed. The menu also never closes by itself: it stays usable after the table is broken or the player walks away. The result should always be taken whole, overflow should be dropped at the player's feet rather than lost, and the menu should stay open only while the table stands and the player is within 8 blocks of it.

The output slot at index 4 overrides mayPlace and mayPickup, and onTake shrinks every input by one after the result is taken. A right-click pickup calls the slot's remove with about half the count. onTake then charges a full set of inputs for half the stack, and the rest stays behind in a slot that is about to be rebuilt. The simplest fix is to override remove and always ask super.remove for the full getItem().getCount(), whatever amount is requested. That way every pickup path takes the whole stack, and I don't have to special-case click types in clicked. The other file with the same handler needs the same override.

In quickMoveStack for slot 4, moveItemStackTo drains the result stack in place across slots 5 to 41, hotbar end first. It returns true when anything at all moved. Whatever is left in result after that is simply lost once the inputs shrink and the slot is reset. I keep the rule that inputs are consumed only when the move succeeded. After a successful move, any non-empty remainder goes to player.drop with a copy. I could refuse a partial move instead, but then a player with a little room could never shift-click, which is worse than dropping the extra. Stats still use the copy taken before the move, so the award counts the whole stack.

stillValid currently returns true. I'll check that the block at pos is still a FLETCHING_TABLE and that the player's position is within a squared distance of 64.0 from Vec3.atCenterOf(pos). Tests should cover two cases. A right-click takes all three arrows and costs only one set of inputs. A shift-click with room for one arrow fills the slot to 64 and drops the other two nearby. In both cases the first input ends up shrunk by exactly one.